In ActionController's teleport handling for the local player, the outgoing packet variable has the vague name "pkt". Readers have to work out that it is the request sent to the server. Rename it so its role is clear, with no change in behaviour.

When the actor being handled is the local player, this branch builds a packet of type 10488 through PacketFactory.create. It writes teleportMapId as an int, then payloadCount and payloadFlag as bytes, sends the packet through the game client, sets the game state to 1 and returns. The comment above the branch calls this an outgoing request followed by phase 1, but the local variable is named "pkt". That name says nothing about its purpose and matches every other packet in a file this large.

I am only renaming the variable to "request", which is what the comment already calls it. The write order, the field types, the send and the state change stay exactly as they are. The name is local to this block, so nothing else in the file needs updating. A test should confirm that the bytes sent for 10488 are unchanged: the int map id, then the two bytes.